In CurrencyApproveActivity, when the device is offline, tapping the approver field or submitting fails without any feedback. When submission fails, the progress dialog can also stay on screen forever. Users should see a "请检查网络" message on network errors and "提交失败" when the submit response can't be handled, with the dialog closed.

Right now both network callbacks in this activity have empty onError bodies. That covers the approver lookup near the top and the submit request further down. On submit, a dialog is probably shown before the request goes out, and only the success path closes it. An error does nothing, and an exception while parsing the response just calls printStackTrace. The dialog stays up and the user sees nothing. I'll make the lookup's onError show a long "请检查网络" Toast. On submit, onError will dismiss the dialog and show the same Toast. The submit catch block will dismiss the dialog and show "提交失败", so the user can tell a parse failure from a connectivity failure.

I'm keeping it inline, matching what CompassionateLeaveActivity gets, rather than adding a shared helper for now. The lookup probably has no dialog to dismiss, so that handler only shows the Toast. The tests should open the activity, fill the form, force the client offline, and check that both clicks produce the network message.